Our push notifications for support channels look home-made next to other chat apps. A message shows the channel as the title and "sender: text" as the body, and a mention rewrites the title to "Mentioned in #…". Chats should use the system conversation style instead, so the sender sits in the heading and the message stands on its own. Several other gaps need closing. Each contact-query notification should be its own notification. A query with a blank subject and body should still say something sensible. A blank inline reply should just dismiss the notification. The device should re-register for push on every app start once a side is stored, not only at sign-in.

Today the message tests expect the channel name alone as the title and "Casey Lee: Is the import done?" as the body. So the notification is built by hand, with the sender prefixed into the text. A mention swaps the title for something starting with "Mentioned in #". That looks nothing like the conversation layout people know from other messengers, and the hand-built prefix duplicates what the platform's MessagingStyle already does. I want message notifications to go through MessagingStyle. Its rendering gives "#Acme onboarding: Casey Lee" as the title and the bare message as the text, so the expectations in the plain message test and in the sync-service test change to match. A comment in the test explains where that title format comes from.

Mentions lose their special title under that style. The test should check instead that the mention's own text, "@Sam", is what the notification shows. The quiet message before it must still post nothing; that assertion stays as it is.

The contact-query test currently grabs the first active notification. That only works while a single one exists, and it hides whether two queries overwrite each other. I want each query to have its own notification, identified by "query:" plus the contact id. The test fetches exactly that one through the Robolectric shadow using the same hashCode, for 42 and then for 43. The second push carries no new_count, and the unread count going from 7 to 8 pins down the "add one" fallback. Its subject and text are empty, so the notification should fall back to the fixed text "Sent the contact form" rather than an empty body.

Registration happens only at sign-in as far as the test shows. If the stored token is lost, or the process restarts, nothing re-registers. I want the application start to register again whenever a side is stored. The test clears push_token and push_active, calls onCreate on the App instance again, and waits for a token to reappear before the existing NEW_TOKEN service check runs. That check also drops its unused ServiceController variable. I still need to look at how App.onCreate starts the registration, so that calling it twice in a test does nothing harmful.

The failed-reply test replies "Done" to an archived channel and expects a failure notification. I also want whitespace-only input handled: it should just cancel the notification, with nothing sent. The test keeps the original Notification object, replies with two spaces, and asserts that the channel's notification is gone. It then replies "Done" through the same object. That shows the reply action still works after the dismissal and still produces the "Reply not sent in #Billing question" title with the archived-channel text. The waitFor now only waits for the notification to exist, and the exact title is asserted separately, which gives a clearer failure message.

So the tests should pin down the MessagingStyle title and text split, mention text, and per-query notifications keyed by query id. They should also cover the fixed fallback text, the count incrementing by one without new_count, re-registration from onCreate, and blank replies dismissing without sending. The production side probably changes in the notification builder, the reply receiver and App startup, and each of those needs a check.